The VIP page's web view currently keeps every link inside the app, including links to unrelated sites. These foreign pages then run inside the app's web view, where the JsAndroid bridge is attached. The VIP page should keep links to its own host in place and send links to any other host out to the system's handler. The app's other web pages are meant to get the same treatment.

Right now VipActivity sets a plain WebViewClient with no override, so every navigation the page starts loads in this view. That includes links to outside sites, and the view has JsAndroid attached. The other web activities are getting the same host check in their shouldOverrideUrlLoading, so VIP should match. VipActivity has no url field to compare against. Its page comes from UrlConfig.getVIP(), so I compare the link's host with that host, case-insensitively. I treat a null host as not the same host.

Only http(s) links that go to another host get overridden: I start an ACTION_VIEW intent and return true. Non-http links still return false, so the view handles them as it does today. For ones that should open outside, that behaviour still needs a look. I wrap startActivity in a try so that a missing handler doesn't crash the page. A test should check that a link to another host starts an ACTION_VIEW intent with that URL, and that a link on the VIP host loads in the view and starts no activity.